The record class Doc, along with several other models, presenters and activities, guards its non-null string parameters by calling `sw0.f`, a helper whose name says nothing about what it does. Anyone reading the constructor or setters has to go look it up to learn that these are null checks. The argument checks should use the standard Kotlin runtime null check, so the intent is obvious at a glance and consistent across the codebase. The label each check reports, whether a field name or "<set-?>", must stay the same, and nothing else about the classes should change.

Right now Doc's thirteen-argument constructor calls `sw0.f` on each of its twelve String arguments before assigning the fields. The int `rank` is left alone. Each call passes the wire-spelled field name as its label: "DESC_TEXT_s", "LOB_ID_s", and so on. "ROW_ID" is the one label without the `_s` suffix. Every string setter, including `setSelected`, does the same with the label "<set-?>". The class comment promises that the fields stay non-null for the object's lifetime, and these calls are what keep that promise.

The problem is readability and consistency, not behaviour. `sw0` sits in the `unnamed` package, and what it does is unclear until you open it. The call pattern, a value plus a parameter-name string or "<set-?>", is exactly the shape of Kotlin's `Intrinsics.checkNotNullParameter`, so `sw0.f` is probably a thin wrapper around the same null check. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. It is the name the Kotlin toolchain itself uses for this check, so readers will recognise it, and it throws on null with the given name in the message.

I considered two other routes. Renaming `sw0.f` to something descriptive would still leave a private copy of a standard check. Dropping the checks in favour of annotations would lose the runtime guarantee the class comment describes. Swapping in the standard call keeps the behaviour and removes the indirection. Before I rely on that, I still need to open `sw0.f` and confirm it does nothing beyond the null test, such as a different exception type or extra logging. If it does more, callers that catch a particular exception could notice the switch.

The labels must be carried over exactly, because they appear in the failure message. That means keeping "ROW_ID" without the suffix, keeping the `_s` names everywhere else, and keeping "<set-?>" in all setters. I also need to keep `setSelected`'s check on `isSelected`, leave `rank` unchecked as it is now, and keep the order of checks ahead of the assignments, so that a null argument still fails before any field is set. In Doc the import of `unnamed.sw0` goes away and the Kotlin import takes its place.

The same substitution is needed wherever `sw0.f` is used. That includes ApiError's `setDetail`, ConfigData's eight setters, `Base64Kt.encodeBase64`, the DealerDivisionPresenter callbacks, OptySearchRequest's constructor and setters, and AboutUsActivity's click handler. Files in the `unnamed` package need an explicit import, since they did not need one for `sw0`. Once every caller has moved, I should check whether anything still references `sw0` and whether it can be removed. I also need to confirm that the Kotlin runtime is on the compile classpath of every module touched, including the rest-api communicator models.

A test should pin down the observable contract. Passing null for each String constructor argument of Doc should throw, with the message naming that argument's label. "ROW_ID" needs its own case because it breaks the suffix pattern. Passing null to each setter should throw with "<set-?>" and leave the old field value in place. Non-null values, including empty strings, should be stored unchanged, and the int `rank` should be accepted as given. Similar spot checks on ConfigData and OptySearchRequest, whose `sales_stage_name` is a String array, would show the wider substitution kept its labels too.